In the bound RecyclerView adapter, the method that replaces the item list is named as if it were the plain setter of the `items` property. This invites confusion, and possibly a clash, with the direct assignment. Replacing the list should always go through the path that drops a selection past the new end.

The binding function hands the list to the inner adapter through `setItems`. That method copies the list into a new `ArrayList` and drops a selection that is at or past the new size. Because `items` is also a property on the adapter, `setItems` reads like its generated setter. It may even collide with that setter, depending on the property's declared type. Probably a caller, from Kotlin or Java, could assign the items directly and skip the selection check without noticing.

I am renaming the method rather than making `items` private or adding a custom setter. A rename keeps the property as it is and gives the replacing path a distinct verb. The one call site in the binding function changes with it. Any other callers in the project still need a look. A test should bind a shorter list while a selection sits past its end, and check that the selection is cleared.